The recycler adapter API that screens like the car information page build on uses single-letter, heavily overloaded method names such as `a` and `c`. Calls like `photoAdapter.a(headerView)` are hard to read and easy to confuse. I want these call sites to use the descriptive method names `addHeaderView`, `getItemViewLayoutId` and `convert`, with no change in behaviour.

Today the car information screen calls `photoAdapter.a(headerView)` to attach the header that holds the color and photo grids. Its inner adapter overrides two methods that are both called `a`. One takes a view type and an item and returns a layout id; it currently returns 0. The other takes a `c_2` holder, the item and the position, and binds nothing. Because all three share the name `a` and differ only in their parameters, you cannot tell from a call site what is meant. The base class `d` is probably getting descriptive names: `addHeaderView`, `getItemViewLayoutId` and `convert`. Every subclass and caller has to follow, or the `@Override` annotations stop compiling.

I will only rename. This adapter exists just to host the header, so it keeps returning 0 and keeps an empty body. Other adapters need the same renames, including the holder helpers `setText`, `getView` and `setOnClickListener`. I should also check for any remaining callers of the old names. A check should confirm that the header still shows and that the project compiles.